The search window is being wired up against SearchState, and it reads the state under names the state does not offer. It expects a loading flag, the slider and category carousel of a finished search, the suggested terms when there are no searches, and the recent search terms. SearchState should answer to those names so the window compiles and shows the right data without its callers changing.

SearchState exposes isSearching on the interface. Its variants hold their data in fields named sliderUiModel, categoryCarouselModel, suggestedSearchTerms and latestSearchTerms. The search window and the other code that goes with it read isLoading, getProductSlider, getCategoryCarousel, getSuggestions and getRecentSearches. Those names do not exist, so the window cannot bind. The data is already there under other names. I should not rename fields that the existing constructors, including the default-argument ones with the mask and DefaultConstructorMarker, and probably other callers still use.

So I add thin accessors. isLoading becomes a default method on the interface that returns isSearching, so every variant gets it and no override is needed. Each variant gets final getters that return the existing field. getCategoryCarousel may return null, because the carousel can be null at construction, and the window has to cope with that. I type the two list getters as List<String> over the raw List fields. That assumes the elements really are strings, which still needs a look. A test should pin down that isLoading matches isSearching, including the default-false case where mask bit 0 is set. It should also check that each getter returns exactly the field it wraps, and that a null carousel comes back as null.